The shop home's scan feature has no test coverage. Once the camera permission is granted, it opens the capture screen, and each scanned code is sent to a different place. A course product code opens the course scan result. A video share link opens the video player with its id. A mall goods-detail link opens the goods detail with its id. Any other text is shown on a plain result screen. A cancelled scan should open nothing. A test in the discovery jobs suite should exercise each of these outcomes so that later changes cannot silently break the routing.

The discovery jobs test class already drives the app through `AppRun.start()`, `feed(main)`, `started(...)`, `AppRun.open(...)` and `texts(screen(...))`. It reaches the shop by clicking `tv_home_shop` and opening `ShopMainActivity`. Nothing in the suite touches the shop's scanner yet. `ShopFragment` inside `ShopMainActivity` owns that flow, so the test has to find the fragment first. I'll walk `getSupportFragmentManager().getFragments()` and pick the last instance of `ShopFragment` rather than assume a tag or index.

Robolectric can't press a camera button, so I'll enter the flow where the fragment continues after the permission dialog. I'll call `onRequestPermissionsResult` with request code 1, `Manifest.permission.CAMERA` and `PERMISSION_GRANTED`. Code 1 is what I take the scanner's request to use, so it needs confirming against `ShopFragment` before I rely on it. After that, the fragment should start `CustomScanAct`. I'll capture that intent and feed a result back through `shadowOf(fragment.getActivity()).receiveResult`. That way the result goes through the activity's dispatch to the fragment, not through a direct call on the fragment's handler. The result intent carries `Intents.Scan.RESULT`, the key the zxing integration reads. A null contents value stands for a cancel: `RESULT_CANCELED` with an empty intent. I'll wrap all of this in a small helper, `scan`, that returns the capture intent, because five cases repeat the same steps.

For the first scan I'll also open `CustomScanAct` from the returned intent and check that its hint text "对准二维码/条码放入框内" appears. That proves the capture screen actually renders and is not just an intent. Each case then checks the started intent's extras.

"DLM0001" should go to `CourseScanResultActivity` with `extra_product_code`. The video share URL with `vid=4` should go to `VideoPlayActivity` with `EXTRA_VIDEO_ID` read as a long, 4. The goods-detail URL with `id=5` should go to `Ipd_happytimeDetailActivity` with `goods_id` as the string "5". I am inferring these extra names and types from how the routing probably reads the code. I still need to look at the fragment's result handling to make sure the long and string types match.

The cancel case is the edge that matters most. After a cancelled result, `getNextStartedActivity()` must be null, meaning no stray route is taken. Earlier `started(...)` calls should have consumed the previous intents; I'll check that is how the helper behaves. The last case is free text that contains `SITE`, the test server's base address. A naive check for "contains http" could misroute this as a link, so the test pins that it still lands on `CustomScanactActiivity`. The full string must show in `scan_result`, which I'll check by opening the activity and reading the view.

This needs new imports: `Manifest`, `ShopFragment`, the two scanner activities, zxing `Intents` and `CourseScanResultActivity`. While I'm in the import block I'll also put the scattered `com.ralroria` imports, `Looper`/`Parcelable` and the Robolectric shadow imports back in order. No production code has to change. If the fragment doesn't route as described, the test failing is exactly the signal I want.